When a download or API request inside StreamLoader is cancelled, for example because the user leaves the screen, the retry loops treat the cancellation as an ordinary failure. They keep retrying instead of stopping. Cancelling the coroutine should end the work at once and not be recorded as an error.

StreamLoader has three retry loops: two API-response paths and one file-download path that returns Result.success(file). Each one wraps its work in a try with catch (e: Exception), stores the exception in lastError, bumps attempt and loops again. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the coroutine is cancelled these catches swallow it. The loop then keeps calling suspending functions, and its usual backoff is probably a delay, which throws again straight away. It can burn through its attempts and report a bogus last error instead of letting structured cancellation propagate.

I'll rethrow CancellationException at the top of each catch block. Narrowing the catch to IOException or HttpException could miss other failures the retry logic is meant to absorb, so I'm not doing that. All three catch sites need the same guard, and the CancellationException import goes in. A test should cancel the job mid-attempt and check two things: the job finishes as cancelled, and no further attempts run.